The row adapters and their view holders use confusing, inconsistent names. In the task list adapter, the holder field for the checkable layout covering the whole row is called rowTask. That clashes with the local Task variable of the same name in getView, and the log holder already calls the matching field checkableRow. The generic RowViewHolder name hides that it belongs to log rows, and TaskListAdapter2 says nothing about its purpose. I want the names to say what each thing is, consistently across adapters, with no change in behaviour.

In getView, the task adapter fills a local called retView from convertView. When that is null, it inflates layoutId, builds a TaskRowViewHolder and stores the holder as the view's tag. Otherwise it reuses the cached holder. It then sets the checked state from the parent ListView and calls setChecked and setBackgroundDrawable on the holder's rowTask field. Right after the setChecked call it declares a local Task also named rowTask. So the same name means a layout on one line and a model object on the next, which is easy to misread.

I'll rename the holder field to checkableRow to match the log holder, and the local retView to rowView, which is what the log adapter uses. The Task local keeps its name, which removes the clash. The field lives in TaskRowViewHolder, so its declaration and the findViewById assignment there change too. The lookup still uses R.id.row_task, because the layout id is not the problem. In the same pass I'm renaming RowViewHolder to LogRowViewHolder, including LogAdapter's uses and its class comment, and TaskListAdapter2 to DialogTaskListAdapter. Any code that constructs DialogTaskListAdapter still needs a look. The log and dialog adapters also switch to differently named accessors, getWeekdayText and getStatusColor, which those model classes must provide.

Nothing about inflation, recycling or colouring changes, and the compiler will catch any missed reference. A simple check should cover a recycled row: it still shows the right checked state and the same state-list backgrounds on the row and squares.